The network result handling in the app store UI compares result codes against bare numbers: 0 for success, protocol result 11, and comm results 24, 26 and 27 for "no usable network". The same magic numbers are copied across several fragments and activities, including the search hot-word fragment. That makes the checks hard to read and easy to get wrong when codes change. The checks should use the project's named result codes, with behaviour left unchanged.

In `SearchHotWordFragment`, `informInitComplete` treats `mProtocolResult == 0` as success. In that case it sets the refresh flag and requests the hot words. It then has an else-if for protocol result 11 or comm results 24, 26 and 27, which has an empty body. `showErrorMessage` runs afterwards either way. `receiveStrLstInfo` also checks for 0 before handling the word list. The same literal pattern shows up in `SearchActivity`, `UserReportActivity`, `ApplicationHotFragment` and `RankApplicationFragment`. I'll replace all of them together so every screen reads the same way.

The names already exist. `ResultCode` holds `SUCC_REQUEST_RETURN` and `ERR_REQUEST_REFUSE_NET`. `CommDataConstant` in `comm.data` holds `RETURN_ERR_SERVE_NET`, `RETURN_ERR_SERVE_CONNECTSERVE_FAIL` and `RETURN_ERR_SERVE_COMMUNICATION_FAIL`. I should check that their values really are 0, 11, 24, 26 and 27, because a mismatch would quietly change control flow. Each file needs the `CommDataConstant` import.

I'm not adding a shared "is no network" helper here. That would be a larger refactor, and keeping each condition inline keeps this a like-for-like swap. The empty else-if branch in the fragment stays as it is, since this is not a behaviour change. The main thing a test should confirm is that success and the four network-failure codes take the same branches as before.